The slide base class has been reworked. Slide, the normal-slide class, no longer matches it, so it stops compiling. Slides must now:

- expose their theme manager to shared base code;
- hand out their style source under the new contract;
- resolve inherited placeholders through the new placeholder manager on layout and master slides.

Slide needs to follow the new base contract without any visible change in behaviour. In particular, placeholder inheritance must give the same layout and master shapes as today, including the special all-bits-set index case. Formatting, text and theming inherited from layouts and masters depend on those lookups.

Today Slide overrides getFillState. The comment on it says it returns the same object as getSlideShowTransition, so both views share one fill state. Slide reaches into layoutSlide.placeholderLookup, a PlaceholderShapeLookup, to find inherited shapes, and it registers its parentParagraphListener on that lookup's paragraphListeners. The base classes now expect something different. The style hook is getStyleSource, returning a ThemeStyleHolder, and there is a getBaseThemeManager hook that slide kinds must supply; MasterHandoutSlide is already being given one. The placeholder field on BaseSlide is now placeholderManager, a BasePlaceholderManager, with different method names. Slide therefore has to be brought into line.

The theme hook is simple. Slide already has a public accessor returning themeManager, and getBaseThemeManager can return the same field, as MasterHandoutSlide does. For the style source I keep the existing body: it lazily builds the transition when slideShowTransition is null and returns it. Only the signature changes, to getStyleSource returning ThemeStyleHolder. The sharing described in that comment depends on the returned object's type fitting ThemeStyleHolder, which probably still needs a check in the transition class.

For placeholders I map each call across. findSpecialShape becomes findByType, findLayoutShape becomes findByIndex, and findMasterShape becomes findMatching. findByType takes the placeholder directly, so the cast to Placeholder on that path goes away. Listener registration stays as addListener. Unregistration, though, now uses remove on the manager's paragraphListeners collection. I should confirm that is the right removal method there, not something with different semantics. A listener that is never detached would keep a replaced layout notifying a stale slide.

The control flow of the lookup must not move. When index equals 4294967295L, the layout and master are searched independently. The master is queried with the slide's placeholder and a null second argument, and a master match is returned alone if the layout finds nothing. When the layout matches, the layout shape comes first. On every other index, the master is searched only through the matched layout shape's placeholder, passing the slide placeholder as the second argument. A layout miss returns EMPTY_SHAPES even if the master could match. A slide whose layout has no master slide must still yield just the layout shape.

Tests should pin these cases:
- The special index with layout and master both present, with only the master, and with neither.
- An ordinary index with a layout hit and master hit, a layout hit and master miss, and a layout miss.
- Changing a slide's layout detaches the old layout's paragraph listener and attaches it to the new one.
- Repeated calls to the style source return the same transition object.